In BaseController, the method that returns the current Shiro user spells out org.apache.shiro.authz.UnauthorizedException in full at three throw sites. This clutters an already noisy method. It should read cleanly with the short class name, and callers must still get exactly the same exception type and message.

The method gets the Subject from SecurityUtils and throws UnauthorizedException if the subject is null. It then casts the principal to T unchecked and throws again if the user is null. A catch on Exception rewraps every failure, including those two, as UnauthorizedException with the same message, "试图获取登录用户的信息失败.", and the cause attached. All three sites use the fully qualified Shiro name, which is the only thing I want to change. Nothing about the control flow or the wrapping should move. This is one cleanup among several small tidy-ups in other classes.

The main risk is name resolution. The simple name UnauthorizedException has to resolve to org.apache.shiro.authz.UnauthorizedException. So I need to confirm there is an import of that class, or add one. I also need to check that no same-named class sits in this package or comes in through a wildcard import, because that would quietly change the thrown type. A test should confirm that a null subject or null user, and any other failure, still surfaces as Shiro's UnauthorizedException with that message. The wrapped case should keep the original exception as its cause.